The UI scaling helpers in ActorHelper have single-letter names, so it is unclear at call sites which screen ratio each layout value is scaled by. I want them renamed to descriptive names across all callers, with layout behaviour unchanged.

In this panel, the records are reversed so that level 10 is listed first. They are then laid out as a centered column, and each of the four numbers (320, -30, 2, 500) goes through ActorHelper.e before reaching CreateHelper.layoutColumnCentered. Nothing at the call site says what e scales by. The same is true of its siblings a, b, c and d, which appear in other screens. I want names that state the ratio used: a width-ratio scaler, a height-ratio scaler, a max-ratio scaler, and a getter for the max ratio itself.

The callers suggest that a(float), d and e all scale by the max ratio. I still need to confirm in ActorHelper that they compute the same thing before folding them into one method. If they differ, merging them would shift layouts. This edit only renames the four arguments here. Every other caller, such as BankGroup, MainMenu and the popup screens, has to move in step, and the old names should go once nothing uses them. A test should check that the row positions in this column are the same before and after for a fixed screen size.